The step-check methods in the second tutorial screen all keep their boolean return value in a local named `x`. That name tells a reader nothing about what the flag means. It also clashes with the doc comments above each method, which already talk about "the result" staying true or false. The same kind of vague naming is being cleaned up in the other activities. This screen should match them, so that the flag's purpose is obvious when reading or reviewing these methods. Nothing the methods return or assign should change.

Each check method in TutorialSecondActivity has the same shape. The private helpers checkStepOne, checkStepTwo, checkStepThree, checkStepFive, checkStepSix, checkStepSeven, checkStepNine, and the one that declares its flag after its first if block, all follow it. Each declares a local boolean `x` with a starting value. It may flip `x` inside an `init<=1` block and inside a counted for loop, sets several fields such as hintText, level, reviewed and contentFrame along the way, and finally returns `x`. The parameters are already called `init` and `str`, so the only unclear name in this file is the flag.

The need is about readability, not behaviour. The Javadoc on these methods says things like "the result stays false" or "the result stays true", but the code it describes calls that value `x`. A reader has to match the two in their head. The other activities are getting the same cleanup. In ButtonActivity and ProgressActivity the single-letter parameters become `value` and `tag`, and in all of them the flag becomes `result`. TutorialMainActivity's check methods are getting the same flag rename. So `result` is the name to use here as well, to keep the activities consistent.

I'm doing a plain rename of the local in each method and nothing more. I could restructure these methods, for example by returning early, folding the conditions together, or removing loops whose comments explain they never run for the arguments used. But that would change control flow and invite questions about the field assignments inside those loops, which this pass is not meant to touch. The same applies to the string comparisons with `==` against literals. Whether those behave as intended is a separate question that still needs its own look. Changing them here would mix a behaviour change into what should be a purely mechanical edit. Keeping the edit to identifier renames means every method's output and side effects stay exactly the same for every input.

There are a few edge cases to watch. In one method the flag is declared after the opening if block rather than at the top, so I have to rename that declaration in place and not move it. Some methods assign the flag in several places. checkStepThree sets it false in the `init<=1` block and true inside the loop. checkStepFive sets it false in an else branch and again in the loop. Every one of those assignments has to be renamed, or the code will not compile. `result` must not shadow a field. The fields these methods touch are hintText, labelText, level, reviewed, actionButton and contentFrame, so there is no clash there, but a quick check of the class's field list is worthwhile. The loop variable `i` and the parameters keep their names.

Besides the method bodies, the Javadoc comments now read correctly without edits, since they already say "result". I'll also check for any remaining stray `x` in this class after the rename. The other activities are handled in their own edits.

For testing, the compiler catches any missed rename. To confirm behaviour is unchanged, a test should call each check with the arguments its comment documents and assert the documented value. checkStepOne with 7 should return false, checkStepSix with 87889 false, checkStepSeven with 3191 false, and checkStepNine with 1 true. The test should also assert that the field values these calls leave behind are the same as before.